When the room owner opens the room menu and taps the manager or the blacklist entry under the owner tools, nothing useful happens. Both entries just report that the feature is unavailable. Owners need to open these from the room screen so they can see and remove the room's admins and can add users to the room's blacklist or take them off it. Without that, an owner has no in-app way to manage who moderates or who is barred from the room.

In RoomActivity, openManager and openBlacklist are both wired to unavailable(), as are several other menu actions. The admin dialog and the blacklist dialog exist, though, and I'm moving the blacklist helper classes (the refresh, load-more, result and click handlers) off static companion calls and onto instance methods on RoomBlacklistDialog. So the screen only has to show them. I'll have each override call newInstance() and show the dialog on supportFragmentManager, tagged with the dialog's simple class name. A test can find the dialog by that tag after it taps the menu item. I'm leaving the other unavailable() entries alone.

The room's user list gives powerType as OWNER, ADMIN or NORMAL. The admin list and the member-to-admin conversion both need to tell admins and the owner apart by those strings. I'll put constants for "ADMIN" and "OWNER" in RoomActivity's companion so the strings aren't scattered through the code. Whether anything else should use these constants still needs a look.

The new test should cover the full flow against the local server. It should log in a visitor and an owner, add the visitor as a room member, and enter the room. Then it should tap each owner-tool item and check that the dialog with the matching tag opens. It should also check that making someone admin or blacklisting them, then undoing it, shows up in the lists.